ProfileNotesFragment returns a raw integer from getLayoutResId instead of naming its layout. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the notes tab inflates. It should refer to the notes layout resource by name.

Today getLayoutResId in ProfileNotesFragment returns the literal 2131558648. Android assigns resource IDs at build time, so a hard-coded value is only correct for one particular build. Adding or removing any resource can shift it, and the fragment would then inflate the wrong layout or crash, with no compile error to warn anyone. The number also tells a reader nothing.

The fix is to return R.layout.fragment_user_notes and import com.pelrotia.zhiqiu.R. I am not adding a lookup by name such as getIdentifier, because the compile-time constant is checked by the compiler and needs no reflection. I still need to confirm that fragment_user_notes exists under res/layout and carries the view IDs that BaseProfileListFragment and the presenter expect. Sibling profile fragments probably have the same literal-ID problem and are worth a look. A useful test inflates ProfileNotesFragment and checks that the expected list views are present.